When a user loads money into a wallet from the wallet's "Load money" screen (the one-off reload tab), the order should go through. It should be paid with the saved card and credit the chosen amount to that wallet, and the success message should then show. Right now this one-off reload does not work.

Today the organization id in AcceptPaymentFragment first comes from the first catalog item's organization legacy uuid. When there is none, it falls back to confHelper.getOrganizationUuid(). That value is written with underscores, for resource names, but the server expects the plain uuid, so I switch the fallback to confHelper.getOrganization().getUuid(). I guard it against a null organization and return null in that case. AutoloadFragment has the same mistake when it fetches payment methods and passes organization_UUID to PaymentMethodsActivity, so it gets the same fix there. The other place is the createOrder call. Its last argument is always null, even on a reload, so the order probably never says which wallet or fare medium to credit.

The fix is to pass uuid when reload is true and null otherwise. That uuid is the reloading wallet's uuid, or fareMediumId when there is no wallet. Purchases that are not reloads still send null. LoadMoneyWalletActivity's title lookup also needs the activity to be named explicitly, because inside the fragment's apply block getString resolves to the fragment's own method. A test should open the wallet's "Load money" screen and wait for the three amounts. It should pick the second one ($20.00) and place the order once the button is enabled. Then it should assert that the wallet's available_amount reaches 2000 and that the success text appears. The card-and-wallet setup moves into a shared Payer helper.